In AuthResultThread, the field holding the RenrenAuthHandler is named `handler`, so the code reads `handler.handler.obtainMessage()` and `handler.handler.sendMessage(msg)`. That is confusing to read and maintain. Rename the field so the auth handler and its Android message handler are clearly distinct, with no change in behaviour.

AuthResultThread stores a RenrenAuthHandler in a field called `handler` and then reaches through it to that object's own `handler` field, the Android message handler, to get and send a Message. The repeated `handler.handler` makes it hard to tell which object is meant. The thread also passes the same object to `new ShareResult(...)`. The fix is a pure rename of the field and the constructor parameter to `owner`, which reflects that the RenrenAuthHandler owns this thread and its message handler. I prefer this to renaming the inner field on RenrenAuthHandler because that field is probably used elsewhere and the clash is local to this class.

The field is package-private and `final`, so other classes in cn.garmevio.skill.share might read `handler` on an AuthResultThread. I still need to search the package for such uses and update them. The try/finally flow, the token handling and the message sending all stay the same. No new test is needed beyond confirming the package compiles and the existing auth flow still delivers its ShareResult message.